On screens larger than the base layout, the help screen draws its text against the top-left corner, while the rest of the help screen sits in the centred area. The text should appear in that centred area, so that a bigger screen shows exactly what a 240×320 screen shows, only offset to the centre.

In paint, each help line is drawn into the buffer at x 0 and y scrollY plus the line index times fontHeight+2. The buffer is then drawn centred at Game.currentRound/2, Game.turnIndex/2, which appear to be the screen width and height despite their unclear names. The buffer is probably as big as the screen, so on a larger screen the text stays pinned to the buffer's corner instead of moving with the centred content. Game.cardCount and Game.lastCardIndex seem to hold the base area's width and height. I'll shift each line by half the difference between the screen size and the base size on each axis. That keeps scrollY's meaning as an offset inside the centred area, and I'll update its comment to match. On a base-sized screen both offsets are zero, so that case looks the same as before.

A test should paint the help canvas at 240×320 and again at 300×400 with the screen globals changed. The 240×300 region starting at (0,20) on the small image should match pixel for pixel the region at (30,60) on the big one, which is the (30,40) centring offset plus the 20-pixel top. The test then restores the globals.